The in-app web view registers a JavaScript bridge named AndroidBridge, but page scripts cannot call its isAndroid method because the method lacks the marking the platform requires for script access. Pages therefore cannot detect that they run inside the app. The bridge should be reachable from the page, and the activity's test should guard this.

WebViewActivity adds a small bridge object to its WebView under the name AndroidBridge. That object has a public isAndroid() that returns "true". On modern Android, page JavaScript can only call bridge methods that carry the @JavascriptInterface annotation. Without it, a page's call to AndroidBridge.isAndroid() fails, so the page never learns it is inside the app. The fix is to annotate isAndroid() and import JavascriptInterface in the activity. I won't lower the target SDK or swap the bridge for URL-based signalling. Either would be broader than needed and would drop the platform's rule that only marked methods are visible to scripts.

For the test, I extend the existing loadsPostUrlWithTitleAndFlagsTheCommonHomeLink case rather than adding a new activity setup. The Robolectric ShadowWebView gives back the registered interface through getJavascriptInterface("AndroidBridge"). I then reflect on its class, call getMethod("isAndroid"), and assert that the annotation is present. getMethod throws a checked exception, so the test method now declares throws Exception. This check pins the bridge name and the annotation, and it would catch a refactor that drops either one.